The composable lambdas in the privacy UI check their receiver scopes (the "$this$Group" and "$this$item" parameters) through a helper whose name, h3.j_2.e, tells a reader nothing. I want these checks to read as what they are: the standard Kotlin non-null parameter check. The behaviour must stay exactly the same, so the screen code is easier to follow and review.

Today StringListLambda calls h3.j_2.e(columnScope, "$this$Group") in kind 0 and h3.j_2.e(lazyItemScope, "$this$item") in the other kind before the usual dirty-flag test. The same call shape shows up in AppListLambda2, BlockingScreenContent, NetworkRulesContent and ProSettingsLambda. BlockingScreenContent and NetworkRulesContent also use h3.j_2.a as an equality test on composer.H(). The arguments are a receiver plus its parameter-name string, which matches Kotlin's Intrinsics.checkNotNullParameter, so the plan is to call kotlin.jvm.internal.Intrinsics directly and add the import. It would be possible to keep the helper and just rename it, but that still leaves a project-local indirection around a standard-library call. Calling Intrinsics directly is clearer.

In this file only the two null checks change. The spacer, the OutlinedContainer wrapping and the loop over section.steps all stay as they are. Across the other files, h3.j_2.a becomes Intrinsics.areEqual. The remaining uses of h3.j_2 still need a check before the helper can be dropped. For tests, passing a null scope should still throw with the same parameter name, and a normal composition should draw the same rows as before.